The goods detail screen has two fragile paths with no test coverage. Typing a count too large for the number into the SKU dialog could crash it or leave it stuck. Leaving the goods page by pressing back twice quickly could tear down the description web view twice or trip over a delayed callback. I want regression tests showing that both paths leave the app working.

The test class already drives the goods flow through helpers such as openGoods, openSku, type, click, idle and awaitStarted, but no test covers these two edge cases. For the SKU dialog, I open it from R.id.buy_btn on goods 1 and type "9999999999" into R.id.goods_count_text, which is probably too large to parse as an int. The dialog must still be showing afterwards. Tapping R.id.add_btn must then leave the field at "1", so the bad value falls back to a sane count and the dialog stays usable instead of failing on a parse.

For the double back, I first check that R.id.goods_desc_web is shown, so the description web view really exists. Then I tap R.id.back_btn and immediately call onBackPressed. That would probably try to destroy the web view twice. The WebView's zoom controls can post a delayed hide, so I idle for ViewConfiguration.getZoomControlsTimeout() plus 300 ms to let any late callback run against the torn-down view. That needs the ViewConfiguration import. The final check is that the activity is finishing and the test process is still alive. I reuse goods 1, "保湿面霜", as the neighbouring tests do, to avoid new fixtures.